The `Media` helper mixes short and fully qualified names for the same classes. Some lines write `Bitmap` and others `android.graphics.Bitmap`. The EXIF reader is built with the full `androidx.exifinterface.media.ExifInterface` path, yet its orientation constants are compared by the short name. Rotation uses `android.graphics.Matrix` written out in full. This makes the image-handling code harder to read and review. The file should refer to these classes consistently by their short names, with no change to how images are decoded, rotated, sliced or rendered.

In `rotateByExif`, the `ExifInterface` is created and `TAG_ORIENTATION` is read through the fully qualified androidx path. The `when` branches compare against `ExifInterface.ORIENTATION_ROTATE_90/180/270` by short name. So a short `ExifInterface` name already resolves in this file. Probably it is an import of the androidx class, but I need to confirm that it is not the framework `android.media.ExifInterface`. The two classes should share the same orientation values, but I want the reader and the constants to come from one class. The rotation matrix is built as `android.graphics.Matrix()`. The slicing code and the PDF page renderer call `android.graphics.Bitmap.createBitmap` and `android.graphics.Bitmap.Config.ARGB_8888`, while neighbouring lines already use plain `Bitmap` and `Bitmap.CompressFormat`. Nothing is broken; the problem is inconsistency and noise.

My plan is to use short names everywhere. `ExifInterface` and `Bitmap` already resolve as short names in this file, so those edits need no new imports as long as the existing `ExifInterface` import is the androidx one. `Matrix` also already resolves as a short name in this file, so it needs no new import either. I still need to confirm that the existing `Matrix` import is the `android.graphics` one. I am leaving `android.graphics.Color.WHITE` alone in this pass. Another part of the project also switches a fully qualified `GeneGuidance` type to its short name, so this is part of a wider cleanup rather than a behaviour change.

Nothing about behaviour should move. EXIF failures still fall back to the unrotated bitmap, and slices still split tall images at 0.54/0.46. PDF pages still render at 1600 px wide for up to 40 pages, with JPEG quality 85. A test should confirm that an image with orientation 6 (rotate 90) comes back with width and height swapped, and that orientation 1 returns the same bitmap instance. Beyond that, compiling cleanly is the main check.